The ID field of the individual rental assessment screen, and of many similar screens, is a plain long-number field that each screen sets up itself. Some screens mark it read-only and this one does not, so the behaviour varies and the setup is repeated everywhere. All screens should use one shared, consistent field for the system-generated identifier.

Right now `ApuracaoLocacaoIndividualFrame` declares `txtIdentificador` as a `ContatoLongTextField` and creates it in `initComponents()` with no further setup. Unlike `GrupoApuracaoLocacaoFrame`, `ColetaFrame`, `CancelamentoOrdemServicoFrame` and the others, it never calls `setReadOnly()` on it. The identifier is assigned by the system, so this is probably an oversight rather than a deliberate choice. The underlying cause is that every screen builds the identifier field by hand, which makes it easy to skip a step.

Rather than just adding the missing `setReadOnly()` here, I am switching the field type and construction to the shared `IdentificadorTextField` from `mentor.gui.components.swing`. The other frames are moving to it and dropping their explicit `setReadOnly()` calls, which suggests the component handles that itself. That still needs a look to confirm. The `ContatoLongTextField` import becomes unused and goes.

I also need to check that every use of `txtIdentificador` in this file still compiles against the new type: the getters and setters for the long value, `clear`, and any focus or enable calls made during screen-to-object mapping. A test should pin down three things. The field cannot be edited in insert or edit mode. It still shows the entity's id after loading. It still feeds that id back when the screen is read.